Catalog pick lists can't be narrowed by typing. Users should be able to type part of an entry's name and see only matching entries, ignoring case and Vietnamese diacritics, so "ha noi" finds "Hà Nội". Clearing the text should bring back every entry.

CatalogAdapter already keeps two lists. When new data arrives, it refills catalogs, the list on screen, and allCatalogs, the full copy, then calls notifyDataSetChanged. Nothing ever shows only part of allCatalogs. So I'll add a public method that rebuilds catalogs from allCatalogs, keeping entries whose lowercased, accent-stripped name contains the trimmed, lowercased, accent-stripped query. An empty query keeps everything. I'm not using ArrayAdapter's built-in Filter. As far as I know it matches on toString and does no accent folding, and the adapter manages its own lists anyway. FormatUtils.removeAccents already does the folding. Whether it maps đ to d still needs a look.

For edge cases: a query of only spaces shows everything. A null query or a catalog with a null name would throw, so the callers' search fields need a check. Tests should pin down accent and case matching, whitespace-only input, the empty result, and that clearing the query after a reload shows the reloaded list.